Several places in the app, including the two progress-dialog calls in WriteResumePresenterImp, cast values to types they already have. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In WriteResumePresenterImp, both the auth-update path and the resume-save path show `myProgressDialog` the same way. If it is not an instance of ProgressDialog, they call `show()`. Otherwise they pass it to `VdsAgent.showDialog` with an explicit `(ProgressDialog)` cast. That cast adds nothing if the field is already typed as ProgressDialog, which is probably the case. It also adds nothing if `showDialog` accepts the field's declared type. Before dropping it, I still need to check two things. First, that the uncast argument compiles. Second, that if VdsAgent has several `showDialog` overloads, the call still resolves to the same one. If resolution changed, behaviour could change silently.

I am not rewriting or collapsing the instanceof branching. It is a larger edit, and this cleanup should not alter control flow. A null field still fails the instanceof test and goes to `show()`. The same kind of cast removal applies elsewhere:
- the PopupWindow cast in AdapterResume
- the AddressInfo cast in AddressSearchActivity
- the HomeBean cast in HomePageFragment

A check should confirm that the project builds and that the progress dialog still appears on both paths.